The private network helper in UrlUtils carries an unclear "2" suffix, getActiveNetworkInfo2, with no other variant to tell it apart from. That makes isOnUnmeteredNetwork harder to read. The helper should have a plain descriptive name, and behaviour should stay exactly the same. This is part of a broader readability cleanup.

isOnUnmeteredNetwork fetches the active NetworkInfo through the private helper getActiveNetworkInfo2. It checks that the result is non-null and not roaming and that the type is TYPE_ETHERNET or TYPE_WIFI. If all of that holds, it fetches the active network again and returns whether that one is non-null and connected. The helper casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. Its comment says it needs ACCESS_NETWORK_STATE and returns null when nothing is active. The "2" suffix signals nothing. It only suggests there is some first version that readers then go looking for.

I'll rename the helper to getActiveNetworkInfo and update both call sites in isOnUnmeteredNetwork. The new name matches the ConnectivityManager call it wraps. The method is private, so nothing outside this class should break. I'll still grep for the old name to be sure no other caller in this file remains. The double fetch in the unmetered branch is untidy, but merging it would change behaviour. It stays out of a pure rename. No new test is needed. The existing expectations should still hold: false for no network, roaming, or other types, and true only for a connected Wi-Fi or Ethernet link.